The cloud music edit screen reuses the vague name `temp` for unrelated things: a format string, a new `SongList`, and the loop variable in the select-all check. This makes the code harder to read and review. We want clearer naming with identical behaviour, consistent with the same cleanup in the download search screen.

In `CloudMusciEditFragment` the name `temp` shows up three times with three different meanings. In `setSelectNumUiShow` it holds the `R.string.select_num` format string before it is passed to `String.format` with `selectNum`. In the download handoff it holds a `SongList` built from a `MydlInfoItemBean`'s title and ytbid, with empty strings for the other fields, which is then added to `datas`. In the select-all check it is the loop variable over `dataList`. None of these needs a name of its own. I will inline the first two and call the loop variable `item`. That reads better than inventing descriptive names for values that are used once.

Nothing should change in behaviour. The format call gets the same string and count. Each `SongList` is still built with the same arguments and added in the same order before `DialogUtil.showAddtoDownload` runs with mode 2. The loop still sets `isAllSelect` to false at the first unselected item and breaks. Selection-count display and the download list contents are the things an existing test would cover, and it should pass unchanged. The download search fragment's `temp` timestamp gets the matching rename to `currentTime`.